Logging calls across the server code pass bare numbers such as 2 and 1024 for severity and facility. A reader cannot tell what they mean without a lookup. The calls should name the severity and facility directly so the intent is readable and consistent.

In CachingObjectManagerModule, the catch block that wraps a failure in a UamsOperationException with code 800013 calls DebugLog.log(2, 1024, ...). A comment has to explain that this means level 2, storage group 1024. The same bare pairs appear in the URL resource spec, the block-change policy, the Oracle and universal DB helpers, and the connection pool. Others use 524288 for encryption and 16384 for connectivity. I'm swapping each literal for the named constant in UamsLog: S_UAMS_ERROR, F_UAMS_OBJECT_STORAGE, F_UAMS_ENCRYPTION_SERVICE, F_UAMS_CONNECTIVITY. I'm not adding local constants in each class, because that would duplicate what the log API already defines.

The values have to match exactly, or messages quietly move to another facility or severity. So I still need to confirm that each UamsLog constant equals the literal it replaces. Each file needs the UamsLog import. A grep for remaining numeric DebugLog.log calls should confirm that none are left. There is no behaviour change to test. A compile, plus a check that the constant values match the old numbers, is enough.